The LED screen does not match the preview on the home screen. The preview shows the text uppercased, but the LED screen gets it in its original case. The scroll speed also differs from what the preview shows. Starting the LED display should reproduce exactly what the user previewed.

Right now startLED trims the field text but leaves its case alone, while the comments say the preview uppercases it. It also sends speed.getProgress() as the "speed" extra. That is the raw SeekBar value, not currentSpeed, which the comments say is the progress plus 3000 and is the pass duration the preview uses. So LEDActivity gets a different string and a shorter duration than the user saw. I want to send what the preview already uses: the trimmed text uppercased, and currentSpeed directly. I prefer that to repeating the +3000 here, because it keeps a single source for the value. The old code cast the progress to long, so currentSpeed is probably a long too. That needs a quick check, and LEDActivity should read it the same way. textView also shows the uppercased string now.

Edge cases: empty or whitespace-only input still comes out as an empty string. toUpperCase() without a locale follows the default locale, which matches the preview only if the preview also uses the default. A test should start LEDActivity with mixed-case, padded text and a known SeekBar position. It should then check that the intent carries the uppercased, trimmed text and a speed equal to the progress plus 3000.